Several Android callbacks in ShowAddPicActivity still use generated parameter names such as arg0 and arg1..arg3. These names say nothing about what the values are, which makes the listeners harder to read and maintain. They should use meaningful names, consistent with the other adapters and fragments. Behaviour must not change.

ShowAddPicActivity has two title-back OnClickListener implementations whose onClick takes a View named arg0. It also has a scroll listener whose onScrolled takes four ints named arg0 through arg3. None of the bodies use the view parameter, and the onScrolled body is empty. The names carry no meaning, so a reader cannot tell what the four ints stand for. I rename the click parameter to v, the usual Android convention. I rename the scroll ints to h, v, oldh and oldv, following the horizontal, vertical, old-horizontal and old-vertical order that onScrolled usually uses. I should still check that order against the ViewFlow listener's declaration.

This is a pure rename. Overrides bind by signature, not by parameter name, so behaviour stays the same. I only need to make sure no body refers to arg0 after the rename. The same cleanup applies elsewhere: PagerAdapter.isViewFromObject becomes (view, object), and onItemClick's first parameter becomes parent. There is no new behaviour to test; a successful compile is the check.